The favorites screen's setup code is cluttered with throwaway local variables. Each is assigned once and used on the very next line: the action bar title string, the background task object, the random image index, the layout manager, and the canvas used to render a view into a bitmap. They add noise without adding meaning, and the same habit runs through the second favorites screen, the database helper, an adapter and the main activity. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: same title, same images, same list and same saved bitmaps.

In the favorites activity, several values are assigned to a local and then used immediately. The title string is stored in `version` and passed to `setText`. An `Async` instance is built and then executed. `numbers.get(j)` is unboxed into `int z` and then added to `ran_img` at index `j`. A `LinearLayoutManager` is held in `MyLayoutManager2` only to be handed to the recyclerview. In `loadBitmapFromView`, a `Canvas` wraps the bitmap just so the view can draw into it. None of these locals is read again, so each one can be folded into the expression that uses it.

The only spot that needs care is the `ran_img` loop. Today `z` is an `int`, so `add(j, z)` resolves to the insert overload `add(int index, Integer element)`. If I pass `numbers.get(j)` directly, the argument is an `Integer` rather than an `int`. Assuming `ran_img` is an Integer list, that second argument still matches `add(int, E)`. There is no `add(int, int)` that could change which overload is picked. So the wrap behaviour stays as the comment describes: append until `j` reaches `ran_img.size()`'s limit at 14, then insert at indexes from 1. I also reword that comment, since it names `add(j, z)` and `z` will no longer exist.

The `Async` task is still fire-and-forget, so dropping the reference loses nothing; nothing ever cancelled or queried it. Ordering is unchanged everywhere: the adapter is still set before the layout manager, and the bitmap is still created before drawing. The same cleanup belongs in the second favorites activity (the `represent` local, the canvas and the `myBitmap` alias). It also belongs in the database helper's cursor loops, the adapter's `imageResource` at position 17, and the Kotlin activity's menu inflater and intent.

There is no new logic to test. A sanity check should confirm that the title still reads the favorites string, that `ran_img` ends up with one entry per favorite in the same order as before (for example, with 20 favorites), and that a rendered bitmap matches the view's size.